The bottom-sheet fragments and dialogs still use binding classes whose names do not match the layouts they inflate. ProfileDetailAddressFragment uses ProfileDetailAddressBinding, and other sheets use OpenEmailBinding or DialogWebViewBinding. The layouts are being renamed to a consistent `fragment_` convention, so every sheet must use the matching generated binding or the project will not compile.

ProfileDetailAddressFragment extends BaseBottomSheetDialogFragment with ProfileDetailAddressBinding as its binding type parameter. Its createBinding override also returns that type and inflates it. Binding class names come from layout file names. If the layout is renamed to follow the fragment prefix used elsewhere, the generated class becomes FragmentProfileDetailAddressBinding and the old name no longer exists.

The fix is mechanical. I change the import, the generic argument and the createBinding return type and inflate call together, all to the new class. The other sheets get the same treatment. I could keep the old class name by overriding it in the layout, but that keeps the inconsistency, so I rename the types instead. I still need to check that view IDs inside the renamed layouts are unchanged, because the fragment reaches its views through binding properties. I also need to search the project for any leftover reference to the old class names. A successful build plus opening the address sheet once is the real check, since inflation failures only show at runtime.